Importing audio files into the library should leave the first imported meeting selected and open in the detail pane, with the search cleared and settings closed. The import code has to match how the library now tracks its selection and meetings, and it must cope with files the repository declines to import.

Right now importFiles takes whatever meetingRepository.importFile returns and reads meetingId from it. It writes that id into selectedId in uiState, then calls selectMeeting with it. The library state now holds the selected Meeting itself in selected, and meetings are matched by id. So the first successful import should put the Meeting into selected and pass imported.id to selectMeeting. That keeps it in step with the list rows, which highlight by comparing id with selected?.id.

importFile can now return null. I treat that as "nothing imported" and skip to the next file with continue. I don't count it as unreadable, because the catch branch is only for real failures. A skipped file must not flip first, so the next real import still clears the query and closes settings. CancellationException still gets rethrown. A test should import a batch where the first file yields null and check that the later meeting becomes selected. It should also check that query is empty, settingsOpen is false, and the skipped file adds no import warning.